The list adapters in the app, this multi-type item adapter among them, extend a scattered set of in-house base classes and implement a "ConvertableItem" interface that come from inconsistent or unclear packages. Some imports also point at the wrong location. The adapters should build on the standard BaseRecyclerViewAdapterHelper adapter and support its load-more behaviour consistently, so that paging lists work and the code compiles against one known library.

Right now MultiTypeItemAdapter extends BaseLayoutAdapter from a base package and implements ConvertableItem from a module package. Its sibling adapters use several different parents, such as ListAdapterBase, BaseListAdapter or BaseItemAdapter, and one has a parent with an unclear name. The view holder already comes from com.chad.library.adapter.base.viewholder, so the real library is on the classpath. I'll make the class extend com.chad.library.adapter.base.BaseQuickAdapter and implement its LoadMoreModule, which gives paged lists a load-more module. WithdrawRecordBean also needs its import moved from withdraw to bean.

The same swap is needed in the other adapters so they all share one parent. The constructor keeps itemType, but I still need to check that the super call and the convert signature match what BaseQuickAdapter expects, because the parent here is used without type parameters. A test should bind each itemType and confirm that load-more can be enabled on the adapter.